When two Sigmob splash loads overlap, the load-success callback of the first one files whatever splash ad was created most recently under its own id. Showing that splash can then display the other load's ad, or fail to show it at all. Each load should file its own ad under its own param id, so splashes loaded together each show their own ad.

In loadSplash, each call assigns a new WindSplashAD to the shared splashAd field. The listener's onSplashAdSuccessLoad then stores splashAd into splashAds under param.getId(). The field is read when the callback runs, not when the load began. So if a second loadSplash replaces it first, the first param ends up mapped to the second ad. The listener is passed into the WindSplashAD constructor, so it cannot refer to the ad being built. My fix is a one-element array, loadedAd, that I fill right after construction and before loadAdOnly. The callback then reads its own slot. A final local assigned from the constructor will not work here, because the anonymous listener is created inside that same expression and the local is not yet assigned when the listener captures it.

I keep the splashAd field as it is, since other code probably still uses it. The Mobivista picture agent has the same bug and gets the same kind of fix, but there a plain final local works, because its listener is attached after construction. The test should load two params back to back, show the first, and check that it runs through load, show, open and close, while the second param records only loadSuccess.